The base class for API request parameters is named ConversationsListScreenNavigationEvents. That name says nothing about what the class is: a map of request fields that builders fill in before encryption. The misleading name confuses anyone reading callbacks and request builders. Give it a name that describes request parameters.

ApiResponseCallback reads the request's MessagingScreen tag through ConversationsListScreenNavigationEvents.MessagingScreen. It falls back to MessagingScreen.Companion.DEFAULT when the tag is missing. The outer class is really the open LinkedHashMap that request builders fill with "method" and other fields, and RequestParams extends it. So the navigation-event name is simply wrong. I'm renaming the class to BaseRequestParams rather than adding an alias. An alias would leave two names for one type, and every reference has to follow the rename anyway.

The rename touches more than this file. PaymentCallback, AwaitCallback, ConversationsLoader and ConversationsListScreenActions do the same screen-tag lookup. RequestParams inherits from the class. Several lambdas (PaymentParamsLambda, GetProductsRequestBuilder, RechargeInquiryBuilder and the others) cast their argument to it. Behaviour must not change. The default-screen fallback stays as it is, and a missing Retry tag still throws before the try block. A test should confirm that a request with no screen tag still resolves to the default MessagingScreen, and that the project compiles with no leftover references to the old name.